The Runnable that SimpleGridView schedules for long presses has a name suggesting it refreshes the grid. It only forwards to onLongPressTimeout. The misleading name makes the touch handling harder to follow and invites misuse, so it should be named for its actual job.

SimpleGridView keeps a final field, longPressTask, that holds a GridRefreshTask built with the view itself. That class is a small package-private Runnable whose documented purpose is to forward to onLongPressTimeout on the view it holds. The Javadoc on onLongPressTimeout also says it is called by a GridRefreshTask. Nothing about refreshing happens there, so the name is just wrong. I rename the class to LongPressTask, which matches the field name and what it does. Keeping the class and only adding a comment would leave the mismatch in place.

The rename moves the class to a new file and changes its constructor, the field declaration and the Javadoc reference here. Behaviour stays the same because the constructor still takes the SimpleGridView and stores it. I still need to search the project for any other reference to GridRefreshTask. No new test is needed beyond the code compiling and the existing long-press behaviour still passing.